The vector icon type still shows up under the opaque name m1.f_2 in SignpostIcons and in the code that takes or stores icons. That makes the icon code hard to read and to search. Every use should refer to it by its real name, ImageVector, with behavior unchanged.

SignpostIcons keeps a static signpostIcon field. getSignpost() builds the "Outlined.Signpost" vector on the first call with the m1.e_2 builder and stores the result of builder.b() in that field. Later calls return the stored instance. There is no synchronization, so two concurrent first calls may each build one. All of this is typed as m1.f_2, which says nothing about what the value is. I want the field, the return type and the local variables typed as androidx.compose.ui.graphics.vector.ImageVector, imported at the top, with the path-building and caching logic left as it is.

I am doing this as a rename across the codebase, not as a local alias or a comment. Callers such as LabeledIcon, IndicatorContent, MapMarkerItem, LabeledItem and the icon holders store or cast this type too, so all of them need the same swap, or the signatures won't line up. The builder's return type also has to agree with ImageVector, and that still needs a look. No test needs to pin behavior beyond this: it should compile, and repeated getSignpost() calls should return the same instance.